The account tests that check loyalty stamps place their own earlier orders. They do this with a hand-built cart and the access token returned at registration, and that cart is spelled differently from the one the main-screen tests use. Seeding a member's past orders should work one way across the test suite, so every test sets up "earlier visits" identically and the setup is kept in one place.

Today AccountTest keeps its own CART constant, a full cart JSON with cart_id, description, parent_id and is_change fields. In the two loyalty tests it loops over do/process-order with field(reg, "accessToken") from the registration response, five times in one test and four in the other. MainScreenTest has a separate placeOrders(email, n). That helper logs in through do/customer/login, pulls the token out with Gson from the nested "customer" object, and posts a minimal cart holding one MARG-R. So there are two ways to seed orders, and they use different carts and different token sources. The loyalty assertions ("5/5 Stamps", "4/5 Stamps") depend on that setup behaving the same everywhere.

I'll move placeOrders into Backend so both test classes share it. I'll use the existing regex-based field() for the token in place of Gson, which lets MainScreenTest drop its JsonObject and JsonParser imports. The helper keeps logging in by email rather than taking the registration token, so callers only need the email. AccountTest then calls placeOrders(field(reg, "email"), n), and the CART constant goes away. The tests should still show the expected stamp counts after exactly 4 and 5 orders. I still need to check that field() finds "accessToken" inside the nested login response, and that any MainScreenTest callers now resolve the helper from Backend.